The touch-locator popover class is hard to read. The positioning method takes a parameter named `x` that is really a vertical offset and is subtracted from the popover's Y position. The background-drawing code mixes fully qualified `android.graphics.Paint` with the short `Paint`, and uses vague names like `mPaint` and `mPaintBorder`. Transparent backgrounds are set with a bare `0`. I'd like this class tidied so that names and constants say what they mean, in line with the cleanup happening across the touch-locator package. What the popover looks like and where it appears must not change.

Right now `positionPopover` takes a first parameter called `x`. In both places it is used, it is cast to int and subtracted from a vertical coordinate. Once above the touched view, as `touchedViewY - (popoverHeight + 10) - x`, and once when the popover would hit the status bar and moves below, as `touchedViewY + touchedViewHeight + 10 - x`. The caller already passes a variable named `yOffset`. So the parameter name is simply wrong, and anyone reading the method would think a horizontal value is involved. I'll rename it to `yOffset` so it matches the caller, and leave the arithmetic alone.

In the view setup, the title label and the add button both call `setBackgroundColor(0)`. That works, but a reader has to know that 0 as an ARGB int means fully transparent. `Color.TRANSPARENT` has the same value and says so, and `Color` is already in use here for `Color.WHITE` and `Color.BLACK`. So switching costs nothing and changes nothing at runtime.

The drawing code has two near-identical branches. One is chosen when the root view's top padding equals `padding`, meaning the arrow is at the bottom and the popover sits above the view. The other is used when the arrow is on top. Each branch builds a fill paint as `android.graphics.Paint` with a fully qualified `Paint.Style`, and a border paint declared with the short type but built with the qualified constructor. The short `Paint` already compiles in that declaration, so the import is there and the qualification is just noise. I'll use the short name throughout. I'll also rename `mPaint` to `fillPaint` and `mPaintBorder` to `borderPaint`. The `m` prefix suggests fields, but these are locals, and the new names say what each paint does.

I thought about going further: merging the two branches into one method that takes the arrow direction, or keeping the paints as fields instead of allocating them on every draw. Both make sense, but they would change structure and possibly behavior in a rendering path that is easy to break subtly. The point here is readability with no change in behavior. So I keep both branches as they are and only rename within them. I'll make sure every use is updated: the fill, the clear via `drawPaint`, the arrow fill and the arrow border in each branch. A leftover old name would simply fail to compile, so the compiler catches any I miss.

Edge cases are few because nothing new is computed. The int cast of the offset stays in the same spot, so rounding of `popoverY` is the same. The status-bar check still uses `<=`. The Xfermode order of CLEAR and then SRC on the fill paint stays, so the canvas is still wiped before the rounded rect is drawn. Other files in the package are getting similar cleanups, like dropping a redundant `(View)` cast and renaming confusingly named locals. I don't need to coordinate with them beyond keeping the naming style consistent.

For verification, a test should pin down that `popoverY` comes out the same for a given touched-view frame and offset in both cases: the normal above-the-view placement, and the flip below when the result would be at or above the status bar height. The padding applied to the root view in the flip case should also match. Visually, the popover background, border and arrow should render the same in both orientations. Comparing a screenshot before and after is probably the easiest way to confirm the draw path is untouched.